The SmartBackup step-five activities share a set of identifiers with spelling mistakes. The state constant is spelled EXCUTING, the dialog id is COPY_PROCRESS_DIALOG, the target-folder variables and parameters are spelled targetFoler, and one error counter is spelled mErrroCount. These misspellings appear in every backup direction: SMB to local, local to SMB, local to disc, and the old SMB to SMB class. They make the code harder to search and read, and new code easily copies the errors. I'd like the names spelled correctly and consistently across these classes, with no change in behaviour.

In this class the static constants include EXCUTING = 2 and COPY_PROCRESS_DIALOG = 1. The folder helper checkFolderExistAndMakeOnLocal keeps its result in a local called targetFoler. It builds that path from target's path, a slash, and the SMB folder's name. If the folder already exists and isRename is set, it swaps in a unique copy name from createUniqueCopyName and calls mkdirs. If the folder does not exist, it just calls mkdirs. The recursive copier recursiveFileCopyFromSMBtoLocal also takes a parameter named targetFoler. It passes that parameter to checkFolderExistAndMakeOnLocal for subfolders and to createUniqueCopyName for files. The problem is purely one of naming: the same misspellings were copied into each step-five class.

I'm renaming in place instead of moving these constants into a shared holder class. That would remove the duplication, but it is a structural change that touches how every class refers to them. What's wanted is only correct spelling, so each class keeps its own COPY_PROGRESS_DIALOG and EXECUTING with the same values, 1 and 2. Keeping the values is important. In the local-to-SMB class, EXECUTING is assigned to mResult and passed unchanged to setResult as the activity result code, so the number must not move. COPY_PROGRESS_DIALOG is the id given to showDialog, onCreateDialog and removeDialog in the disc class, so it has to stay 1 as well.

The local variables and parameters are private to their methods, so renaming them changes no behaviour. The risk is leaving out a use. Every reference to targetFoler in the body, including the mkdirs calls and the return statement, must move together, or the code won't compile. Javadoc that mentions the old names, such as the "Values 2 (EXCUTING)" note and the "into targetFoler" comment, should be updated too. The protected static constants can be read by subclasses or by other classes in the package, so I still need to search the whole project for EXCUTING and COPY_PROCRESS_DIALOG. The same goes for the old SMB-to-SMB class, while the disc class's mErrroCount field is private, so only that class can use it. Anything I miss shows up as a compile error, not a silent change.

No new test is really needed beyond a clean build and a search confirming that none of the old spellings remain. If tests exist for these activities, they should still show EXECUTING equal to 2 as the running result code, and the progress dialog still showing and closing under id 1.